The onboarding photo screen no longer builds against the current shared code. The base fragment class, the navigation helper and the photo view model have all changed their public APIs. This screen still calls the old accessors and helpers, as do the permissions, profile, profile verification and space code screens. Please bring the photo screen in line with what those APIs offer now, so the onboarding flow compiles again. Picking a photo, forwarding the picker result, showing error toasts, navigating and reporting the screen should all keep working.

Today OnBoardingPhotoView reaches its view model through an overridden getViewModel() and its binding through getBinding(). It navigates through Utils.navigateWithAnimation. Both buttons build their intent from photoViewModel.imagePicker.createPickIntent(). Every activity result, cancelled ones included, is handed unchanged to onPickerResult. At the end of onViewCreated it calls onViewReady(). The sibling screens show what the shared pieces look like now. OnBoardingProfileVerificationView overrides viewModel as a property and reads binding directly. The permissions and profile verification screens route through Utils.navigate. So BaseView probably declares viewModel as an abstract property and exposes binding as a nullable property, not getter functions.

The fix is to follow those APIs rather than add compatibility shims. I override viewModel with a getter that returns photoViewModel. The lazy delegate stays, so the instance the launcher callbacks use is the same one BaseView sees. I switch every getBinding() to binding and navigateWithAnimation to navigate. On the photo view model the picker appears to have become imageManager, with createCropIntent(). The result entry point appears to be onCropResult, and the start-up hook appears to be trackScreenView(). I still need to check their signatures in the view model. onCropResult should accept the same result code and nullable data pair, so the "pass everything through unchanged" behaviour holds.

The null checks still matter. observeViewModel only subscribes when binding and its viewModel variable are set, and handleState only shows the toast when binding exists. Those guards carry over untouched with the property form. The final call still runs after setupViews and observeViewModel. I should confirm what trackScreenView actually does, because the comment there speaks of state being received, and a tracking call may not emit any.

Other files need matching updates, as the sibling screens already show: renamed binding ids, Utils.navigate, the corrected layout references, and SQDToast's view parameter. A test should launch the fragment and check the following. The primary button fires the intent from createCropIntent. An activity result, including RESULT_CANCELED with null data, reaches onCropResult unchanged. trackScreenView runs once after the observers are in place. An error in the state shows the toast.